When a user crops a picture in the dispatch-goods add screen, the cropped version is ignored. The uncropped original gets attached instead. Cropped images should be the ones attached. Also, when several images are uploaded at once, each must get its own object name so none overwrite one another.

In the image-selection callback, the path added to `images` depends only on the SDK level. On 29 and above it is `getAndroidQToPath()`, otherwise it is probably the plain path. Neither branch checks whether PictureSelector produced a crop, so the cut file at `getCutPath()` is never used. I'll check `isCut()` on the first result before the SDK branch. When it is true, I insert `getCutPath()` before the last entry, so the add marker stays at the end, the same as the existing branches do. Only the first selected item is considered, just as before.

For uploads, the loop names each file from `System.currentTimeMillis()` plus `App.getUserNo()`. Iterations that run within the same millisecond get identical names, and the later upload replaces the earlier one. Adding the loop index `i` to the name makes each name unique within a batch. The callback handling should be checked to confirm it doesn't parse the old name format. A test should cover two things: after a cropped pick, `images` holds the cut path, and a multi-image upload produces distinct names.